Choosing your own picture as the background is not properly tested on either AI cut screen. On the second cut screen, the background button's menu has a "pick your own" entry, but no test goes from the gallery pick through the crop screen to the saved result. On the first screen, the test uses a plain green picture and only checks that something changed. That would still pass if the chosen picture were dropped, flipped or rotated. Both screens should be shown to really use the user's own picture, the right way round, in the picture they save.

Today AiCutFragmentTest writes a 60x60 all-green own.png, picks it, and runs UCropActivity inline: it builds the activity, clicks the second child of the content view's first child, and feeds the result code and intent back to the editor. It then checks that cutBitmap changed and that the background view shows it. AiCutFragment2Test only checks that backgroundButton toggles backgroundsRecycler visibility. It then drags and pinches the cut-out and checks that the pushed HistoryEntry holds croppedBitmap. On neither screen does anything look at the pixels of the result.

A single-colour square is a weak probe. It cannot tell a mirrored or rotated picture from the real one, and a decode that went wrong somewhere could still leave some bitmap in place. I want a 60x80 picture that is green on its left half and blue on its right. Being taller than wide, it should expose a quarter turn. Having two halves, it exposes a flip. The final check reads pixel (2,2) for green and the pixel three in from the bottom-right corner for blue. Staying a couple of pixels off the edge avoids any blending at the border. Both corners sit where the cut-out should be transparent, so the background shows through there. That rests on the test photo's cut-out not reaching the corners, and the move and pinch steps must not drag it over them either. Those gestures run before done, so I need to check that assumption rather than just trust it.

Rather than copy the picture builder and the crop runner into a second test, I'll make ownBackground, crop and assertOwnBackground static helpers on AiCutFragment2Test. AiCutFragmentTest then calls them and sheds its own inline copies, along with the Robolectric, UCropActivity, ViewGroup and FileOutputStream imports it no longer needs. A separate utility class would be tidier, but both tests already sit in the same package, and three small helpers don't justify one. The crop helper still finds the confirm button by child position, which is fragile if uCrop's layout moves. I'm keeping the approach that already works in the first test.

In the second test, after the recycler closes, I click backgroundButton again and idle. I take the list from the latest popup window and click item 0. I check that the next started activity is ACTION_PICK and answer it with RESULT_OK and a file Uri of the own picture. The next started intent should then be the crop request, which I run through crop. After that, the background view's drawable must be cut.cutBitmap, and at done the pushed bitmap must pass assertOwnBackground. I also add the corner check to the first test, after its done step.

Pixel checks only mean something if the app decodes the cropped file faithfully. AiCutFragment's REQUEST_CROP branch and DoneButtonClickListener both call MediaStore.Images.Media.getBitmap on a file Uri. Under Robolectric that probably does not return the real pixels. I'll switch both to BitmapFactory.decodeStream on the content resolver's openInputStream, and update the AiCutFragment comment to name openInputStream as what can throw IOException. Whether AiCutFragment2 goes through the same kind of call still needs a look.

ImageSelectFragmentTest has the same weakness: it checks only file length and a non-null drawable. I'll give it GraphicsMode NATIVE and a white picture with a red and blue block in the middle. The assertions then cover size, a corner pixel, and a pixel in each half of the block, for both the preview and the saved file.